The POST helper that the app uses for its cloud-function calls does not send a usable request. The form body is probably never written, because the connection is not set up for output. The form content type is set under the wrong header name, so the server cannot read the body. The task also works on untyped Objects. Every server URL is fixed, so these calls cannot be run against a local server. POST calls should work, be typed as strings, and be able to target a local server through one setting.

Today doInBackground takes Object[] and casts it to String[], and onPostExecute casts its Object back to String. That compiles only because the class extends the raw AsyncTask. The connection sets "application/x-www-form-urlencoded" as the User-Agent instead of the Content-Type. It also never calls setDoOutput(true). As far as I can tell, writing the built postParam body will then fail with an exception. That failure probably ends in the IOException handler, which only prints it, so the caller gets whatever text was gathered, possibly "". I'll make the task AsyncTask<String, String, String> so the types are checked and the casts go away. I'll put the form type under Content-Type and turn on output.

Other server URLs in the app are fixed too: the geocoding call in GeocodeClient, for example. So I don't want a special test hook inside this class. I'll add one small helper, ServerOrigin.apply, that reads a system property. When the property is set, it swaps the scheme and host for the configured origin and keeps the path and query. When it is unset or empty, it returns the URL unchanged, so production behaviour stays as written. The geocoding query uses "|", which I'll escape as %7C, because a local server may only accept strict URIs. GeocodeClient should go through the same helper. Its queue and listener types need a look as well.

A Robolectric test should start a stub server, set the property, and run the task with a plain Application. It should check that a log_out post replies "OK" and deletes the device token. It should also check that media_check_thumb returns JSON that lists the missing thumbnail. Behaviour I leave as it is: with no network the task returns "ERR", and a null result also becomes "ERR".